The sticker search view model's Kodein binding still builds against the old billing type and pulls the click-mode enum from its former app-side location. The billing API and that enum have been reorganized across the codebase. The binding must resolve the current types so the search screen compiles and gets its dependencies again.

Right now StickerSearchViewModelBinding builds StickerSearchViewModel by hand. It pulls a Context and a BillingRepository out of the dkodein container and passes the query and operation mode straight through. The StickerSearchViewModel constructor now takes a BillingService instead. StickerClickOperationMode now lives in com.velralia.core rather than com.velralia.app.fragments.main. So this binding requests a type the constructor no longer accepts and imports an enum from a package where it has probably gone.

The fix is to swap the import to com.velralia.core.StickerClickOperationMode. The TypeReference for the fourth argument also changes to BillingService, and the comment gets the same rename. I am keeping the explicit factory as it is and not inventing a different construction path, because only Context and the billing dependency come from the container. Things to check: BillingService must actually be bound in the container, or the call fails at runtime. A test should resolve the view model through this binding and confirm it gets a working BillingService instance.